The splash screen's bottom tip, which links the Terms and Conditions and the Privacy Policy, no longer compiles against the current consent UI code. The link span and the privacy action are referenced wrongly. The tip should build and keep both phrases tappable.

In SplashActivity the bottom tip gets a ServiceTermsAction(this) and a privacy action, and attaches clickable spans to two phrases in the Spanish agreement sentence. Two references are off. ClickableLinkSpan is imported as a top-level class in app.consent.ui, but it is declared as a static nested class of LoginPolicyText, so the import has to go through LoginPolicyText. PrivacyPolicyAction is used as a bare name, as if it were an object. It probably needs to be constructed like ServiceTermsAction, so I'll call its constructor. I'll check that its constructor really takes no arguments.

The span now accepts a Function0 of any result, and bindPolicyLinks uses the same wider type, so the actions can go straight in without needing to return Unit. I leave the agreement sentence untouched. Each phrase must still appear verbatim, or indexOf gives -1 and setSpan throws. A test should check that both spans land on the right ranges and that tapping the privacy span runs the privacy action.